After registration, the flow that reschedules uploads left over from the accountless period has no working way to schedule the active-sensor upload job. Other code, including Java callers, needs one plain static entry point on that job that takes only a Context. Its companion state should also be reachable from Java as fields.

Today the companion object of ActiveSensorUploadJob holds only uploadInProgress and attemptCount, as plain Kotlin properties. Nothing on the job schedules it, yet registrationRequest calls ActiveSensorUploadJob.scheduleUpload(activity) to reschedule after an accountless session. The scheduling logic probably belongs in ActiveSensorUploadScheduler, whose scheduleUpload(context) does the actual WorkManager enqueueing. So I keep one private scheduler instance in the companion and expose a @JvmStatic schedule(context) that forwards to it. That way callers never build the scheduler themselves, and Java sees a true static method. I also mark the two flags @JvmField so Java reads and writes them directly instead of through Companion getters.

The registration call site has to switch to schedule. Any other callers of the old name still need a look. A test should check that schedule forwards to scheduleUpload with the given context.